If the user presses back on the splash screen before its 1.5-second delay runs out, the app still jumps to MainActivity once the delay ends. That brings the app back after the user chose to leave. Leaving the splash early should cancel the pending navigation for good.

In onCreate, FlashActivity makes a local Handler and posts a Runnable delayed by 1500 ms. The Runnable starts MainActivity and calls finish(). Nothing ever cancels that post. If the activity is backed out or destroyed before the delay ends, the Runnable still fires on the main looper and launches MainActivity from a dead activity. Because the Handler lives only as a local, no other method can reach it. I turn it into a field, `handler`, and in a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy fits because it is where the screen's life truly ends. Cancelling in onPause would also drop the navigation on a plain pause. I leave the odd field `mianLayout` and the local that shadows it as they are.

The test builds a fresh FlashActivity through ActivityController with setup(). It presses back, then runs pause, stop and destroy. It then idles the main looper for 1500 ms and asserts that getNextStartedActivity() is null. That checks the callback is gone after destroy. The existing assertion still holds: if the delay runs out normally, MainActivity starts and the splash finishes.